The order list adapter's item count and head-image loading code carry throwaway local variables that only copy existing values (a copy of the orders list, a copy of the avatar URL). They make the code harder to read without changing anything. Tidy these spots so the logic reads directly, with no change in behaviour.

In getItemCount the adapter copies this.orders into a local `list`, checks that copy for null or empty, and then returns this.orders.size() anyway. So the copy is only half used, which is confusing. In the head-image branch, after the code prefixes userHeadimg with the CDN base when it doesn't start with "http", it assigns the result to `str2` and passes that to Glide. That alias adds nothing. I'll check this.orders directly in getItemCount and pass userHeadimg straight to load().

The result must stay the same. A null or empty orders list still gives 0 and otherwise gives the list size. I am assuming the adapter runs on the main thread like other RecyclerView code, so reading the field twice in a row is no riskier than before. The image URL still gets the prefix when needed, the isActivityDestroyed guard stays as it is, and so do the Glide options. A test should confirm that getItemCount returns 0 for null and empty lists and the size otherwise, and that relative and absolute avatar paths produce the same URLs as before.